When a reply from the Xiao I chat robot fails to decode or parse, the exception is only printed and the listener hears nothing, so the caller waits forever. A malformed XML reply can also leave the parsing loop stuck. Callers should get an error callback, and parsing should stop cleanly.

Right now the catch block in the response handler prints the stack trace and returns, and its own comment admits the listener is not told. Any UI that shows a pending state therefore never clears it. The fix is to call mListener.onReqeustError with the exception's text, guarded by a null check, because a listener may not be set. I am keeping the existing misspelled method name, since that is the callback interface's name.

In the XML parsing loop, the XmlPullParserException and IOException catches also only print. If next() throws, eventType probably keeps its old value, so the loop condition stays true and it retries on a broken parser, likely spinning. Setting eventType to XmlPullParser.END_DOCUMENT in both catches ends the loop with whatever was parsed so far. I still need to check how that partial result is then used. A test should feed truncated XML and assert that the parse returns, and that a failing decode triggers onReqeustError exactly once.